When a user has no personal KDE menu folder, the installer looks for a public one. For /usr/local/kde it checks the bare install root instead of its share/applnk folder, so menu entries can end up in the wrong place. They should go in /usr/local/kde/share/applnk, as they already do for the other KDE locations.

In UnixMenu, when the user's own menu folder is missing, the fallback chain tries OptKdeDir plus "share/applnk", then UsrLocalKdeDir on its own, then /usr/share/applnk. The first existing directory wins. A plain /usr/local/kde directory almost always exists when KDE is installed there, so the check stops at the root and never reaches the real applnk folder or /usr/share/applnk. Menu files probably get written straight into the KDE root. The comment even records the odd missing suffix as if it were intended.

The fix is to build the path the same way as the /opt case, new File(UsrLocalKdeDir, "share/applnk"), and to correct the comment about the search order. The order stays the same. Now, if /usr/local/kde exists but has no share/applnk, the search falls through to the next location instead of stopping early. A test should pin down that case, and the case where /usr/local/kde/share/applnk exists and is picked.